Many of our Robolectric UI tests click views by calling performClick directly. That call fires the click listener even when a person could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is unusable. The about, contact, web and update flows should click views the way the newer search tests already do, so that a click only counts when the view could really be tapped.

AboutTest clicks in several places with findViewById(...).performClick(): the version row, the back buttons on the contact and web screens, and the rows reached through the static start helper, which then reads the next started activity. performClick runs the listener with no regard for the view's state. SearchTest already calls a tap helper for the sell button, so the project has a shared way to click, probably in ServerTest. I expect it checks that the view is shown and can be clicked before it clicks. I want one click style across the suite, so I'm replacing the direct performClick calls with tap instead of adding per-test visibility asserts. That puts the realism check in one place.

Next to AboutTest, the same swap covers UpdateTest (about rows, dialog cancel and ok buttons, the positive AlertDialog button), MainActivityTest's RadioButton tabs, the market, category, home page and search tests, and AfterSaleTest's streetMapBtn and jieshu. start is static, so tap must be reachable from a static context. Views inside dialogs are a risk: if a dialog is not yet showing when tap checks it, a test that passes today may now fail. That is the behaviour I want, but each such failure needs a look. The tests keep their assertions. What they pin down is that every control clicked through tap can really be tapped when it is clicked.